Across the inquiry module, view lookups through findViewById still carry explicit casts such as (TextView), (Button), (EditText) and (XListView). These casts are redundant on current SDKs, clutter the code and produce lint warnings. Drop them everywhere, with no change to behaviour.

In CommonTwoBtnDialog, mTvTitle is already assigned straight from findViewById(R.id.tv_title). The next three lookups, mTvContent, mBtnPositive and mBtnNagetive, still cast to TextView and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them to match the uncast line just above. The field types already fix the inferred type, so the compiler picks the same type as before. At runtime the check is still made through the generic method's implicit cast, which means a mismatched layout still throws ClassCastException on assignment.

The same pattern appears in DealInquiryDialog, FailureDialog, PatientDescActivity, CancelOrderActivity, the fragments and DoctorPositionBuilder, so I sweep them together. I do this by hand rather than with a blanket rewrite. Casts on non-findViewById expressions must stay, such as the getLayoutParams cast to FrameLayout.LayoutParams and the getSerializableExtra cast. No behavioural test is needed. A clean compile and an unchanged lint baseline cover it.